The partial payment view still imports and calls the old `tariffs.DrawableResources` helper to tint its enabled icon. The wider codebase is moving drawable and theme helpers under `app.core.view` and `app.ui.theme`. This view should follow that move so it no longer depends on the old tariffs module, while the enabled icon looks exactly as it does now.

Right now the icon-building code in `PartialPaymentView` tints the icon only when `enabled` is true and the icon is a `LayerDrawable`. It does this through the static `DrawableResources.tint(icon, ThemeAttrs.getDefaultThemeAttr(context))`. The disabled icon is left as declared. The only problem is the dependency on the old `tariffs` package. Other files are being moved onto `app.core.view` and `app.ui.theme` helpers in the same sweep, so keeping this one import would leave this view still depending on the old `tariffs` module. I plan to swap in the `tint` extension from `app.core.view` and call it directly on the icon. It receives the same theme attribute from `ThemeAttrs.getDefaultThemeAttr(context)`.

I'm keeping the condition exactly as it is, so the disabled and non-`LayerDrawable` paths don't change. I still need to check that the extension's receiver type accepts the smart-cast `LayerDrawable`. I also need to confirm it tints in place with the same semantics as the old helper, and whether it mutates the drawable. A test should check that only the enabled `LayerDrawable` gets tinted and that the disabled icon comes back untouched.